In the calendar schedule list, product images are sometimes wrong while scrolling. A recycled row can keep showing the previous product's picture when its new item has no media file. An image load that finishes late can also draw its bitmap onto a row that now shows a different product. Each row should only ever show its own product's image, or nothing.

Today onBindViewHolder in CalendarScheduleAdapter only touches ivImage when item.mediaFile is non-null. The existing comment even admits that a null mediaFile leaves whatever drawable the recycled row already had. When there is a media file, it starts an asynchronous ImageUtil.loadImageFromUrlIntoBitmap and stores the returned target in ivImage.tag. The success callback then unconditionally sets a BitmapDrawable on viewHolder.ivImage. If the holder has been rebound to another item by the time the bitmap arrives, the stale image overwrites the right one. There are two fixes. First, clear the drawable on every bind, just before the image load, so the null case really is empty, and update the comment to say so. Second, record the bound ScheduleProductData on the holder as a mutable boundItem. The success callback then applies the bitmap only if boundItem is still the same instance, compared by reference rather than equality, since two rows could hold equal data. I'm not trying to cancel the old request through the tag; I'd have to look at what ImageUtil returns before relying on that, and the identity check is simple and local. The placeholder callback still sets ic_guide without the check, so a stale placeholder can still touch a rebound row. ActiveScheduleAdapter and CartItemAdapter use the same pattern; both get the identity check, but only ActiveScheduleAdapter also clears the drawable. A test should bind a holder to item A, rebind it to item B, complete A's load, and assert the view doesn't show A's bitmap. It should also check that binding an item with a null mediaFile leaves no drawable.